In the broadcast receiver that posts notifications, the local names do not say what they hold. The parsed "number" extra is called `aiId`, yet it serves as both the notification id and the PendingIntent request code. The intent that opens `AppActivity` is called `shooting`. Someone reading the code has to trace each use to learn what these values are for. I want the names to state their roles, with no change in behaviour, so the receiver is easier to maintain.

Right now `onReceive` parses the "number" string extra with `Integer.parseInt` and stores it in `aiId`. That value is the request code for `PendingIntent.getActivity`, and it is the id passed to `notificationmanager.notify` in both branches, the API 26+ one and the older one. The comment above it already says the value is the notification id and the request code. The name `aiId` says neither, and `shooting` gives no hint that it is just the tap target opening `AppActivity`. My fix is to rename them `notificationId` and `notificationIntent`, which match the comment and how they are used.

I am only renaming local variables, so I change every reference in the method: the `getActivity` call and both `notify` calls. Nothing else depends on these locals. I leave the extras keys ("number", "msg"), the channel handling, `FLAG_UPDATE_CURRENT` and the builders alone. Renaming the `notificationmanager` local crossed my mind, but its meaning is already clear, and I want the change to stay small. Behaviour is the same. A missing or non-numeric "number" still makes `parseInt` throw. The same number still replaces an earlier notification and reuses its PendingIntent slot. A test could check that posting with a given number yields a notification under that id, and that a repeated number replaces the first one. Both should hold before and after the rename.